Many criteria in the server settings controller and the related services build equality filters by passing a bare 0 as the comparison operator. Anyone reading a lookup such as the TFTP, SCP or syslog status rows, or the SysLogServer-1 and SysLogServer-2 port rows, has to already know that 0 means "equals". That makes the code harder to review, and it is easy to mistype the operator. These call sites should use the query library's named equality comparator. The lookups must still return exactly the same rows as they do today.

Today this controller builds every Criteria as a column, a literal value and the integer 0 as the comparator. Examples are the SYSLOGSERVERNAME filter for "SysLogServer-1" or "SysLogServer-2", the NCMUserInput PROPERTYNAME filters for tftp_server_status, scp_server_status and syslog_server_status, and the set of address, detail and startup-type filters on NCMTftpScpSyslogIpAddress. Some of these go to persistence.get as database queries. Others only pick a row out of an already loaded DataObject through getRow. Several are chained with or() so that one fetch returns every row a method later edits. In all of them the 0 stands for equality, but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A bare integer gives a reviewer no way to check, without looking it up, that the filter really is an equality match and not some other operator. It also gives no protection if someone copies the line and changes the number. The query library already exposes its comparators as named constants, so the fix is to pass its equality constant in place of the literal 0. I prefer that to a local constant in this class or a small factory method for property-name lookups. A local alias only moves the magic number somewhere else. A factory would mean rewriting every call shape, including the chained or() criteria, which is far more churn than a like-for-like swap.

The point I have to get right is that nothing changes at run time. That holds only if the library's equality constant has the same value the code passes today. It almost certainly does, since 0 was plainly being used as equality, but I will confirm it before relying on it. I also leave the second argument and the column objects untouched. Case handling and value matching therefore stay whatever the existing constructor does. The standalone and plugin branches, both in the view path and in the save path, must keep selecting the same SyslogCollectors row. The comment above them warns that the port shown and the port saved diverge otherwise. Both branches get the identical substitution, so they stay in step.

This file needs the QueryConstants import next to the existing Column and Criteria imports. Every Criteria construction that passes 0 gets the constant, and I leave the surrounding logic alone. The same pattern appears in other places: SysLogMonitoringService, NCMSSHDService, NCMSSHD's getBindAddress (which spells out Criteria and Column with full package names), SupportFileViewController and NCMUsageStatsCollection, where both the select and the update query filter on UploadAudit. There are probably more call sites beyond those. A project-wide search for Criteria constructors ending in a literal 0 is the way to make sure none remain. I will convert all of them in one pass so the codebase does not end up mixing the two styles.

I will not change anything else in these methods along the way, such as how rows are fetched or how null rows are handled. Mixing functional changes into a mechanical cleanup would make it much harder to confirm that the cleanup is behaviour-neutral.

For testing, compiling is the first check, because a missing import in any touched file fails immediately. Beyond that, a test should pin down that the settings view still sets TFTP_SERVER_STATUS, SCP_SERVER_STATUS and SYSLOG_SERVER_STATUS from the matching NCMUserInput rows. It should also check that the syslog port shown and the port saved come from SysLogServer-1 in standalone mode and from SysLogServer-2 otherwise. Finally, the combined or() fetch should still return each property row, so that getRow finds every row it expects.